The callback that handles the server's answer to an "assume" or "reject" request for unidentified events does not build against the libraries the app actually uses. It relies on a callback type, a live-data type and a coroutine scope helper whose role is unclear and which do not match the real networking, lifecycle and coroutine APIs. It also reads the response body and error body as plain fields. It should build as an ordinary Retrofit callback, with unchanged behaviour: the same success, error and fallback messages reported through the assume and reject states, and the same background sync after a result.

Right now AssumeRejectCallback implements ApiCallback, and the purpose of that type is unclear. Every path that reports an outcome casts flingState.assumeLiveData or flingState.rejectLiveData to UiStateLiveData before calling setValue. Both response handlers read response.body and response.errorBody as if they were public fields. After a successful result, the handler starts EventSyncTask on a scope built by CoroutineScopes.scopeOf(DispatcherProvider.dispatcher). The state object builds those two live-data fields as plain MutableLiveData. The retrofit2.Response that the handlers receive exposes body() and errorBody() as methods. So the casts and the field reads do not line up with the types the class really works with, and it will not compile cleanly.

I'll keep the logic and move each piece onto the standard API. The class will implement retrofit2's Callback, since it already takes a retrofit2.Call and a retrofit2.Response. The casts become MutableLiveData, which matches how FlingState creates the fields. The handlers will call response.body() and response.errorBody(). ResponseBody is already used as a type here, so it needs a proper okhttp3 import. I could instead write small local types named ApiCallback, UiStateLiveData and CoroutineScopes so the current text resolves. That would add a layer nobody needs, and it would keep this file out of step with the dialog, which is moving the same way.

For the sync launch, I'll use CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). EventSyncTask does the slow wait for the server to sync, and the accept path in the state object is documented as blocking and run on IO. The dialog's own RecordsTask launch is also moving to an IO scope. I'm not sure what DispatcherProvider.dispatcher resolved to, so I'll still check that EventSyncTask doesn't touch the UI directly. Like before, each call builds a fresh scope and holds no reference to the job, so cancellation behaves the same as it does today.

The edge cases stay where they are, and I won't change the control flow. For assume, an error body whose message can't be read keeps the default "Unknown server error has occurred." text. A Throwable thrown around parsing sets an error state and is rethrown. A result where nothing usable came back reports assume_event_error_info. For reject, any parse failure on the error body falls back to the same generic text, and the empty or failed case reports reject_event_error_info. The sync task still runs with an empty list when no event matched, using kind 0 for assume and kind 1 for reject. Because setValue is only legal on the main thread, I'm relying on Retrofit's default delivery of enqueue callbacks on the main thread on Android. It's worth checking that the call sites use enqueue and not a custom executor.

Other places need to change too. The entry points that forward to callOnResponse0/1 and callOnFailure0/1 must now match Callback's onResponse(Call, Response) and onFailure(Call, Throwable) signatures. Every place that enqueues this callback has to pass it where a retrofit Callback is expected. I'll also check whether ApiCallback, UiStateLiveData and CoroutineScopes are used anywhere else. The dialog's listener and live-data casts are changing in the same direction, and the other files should agree with it.

A test should pin down the following with fake Call and Response objects. An error body carrying a "message" puts UiState.error with that message into the right live data. An unreadable error body for reject gives the generic text. onFailure yields errorRes with reject_event_error_info or assume_event_error_info depending on kind. A successful body leads to an EventSyncTask with kind 0 or 1 and the filtered list. Each assertion should read the value back from the MutableLiveData on the main-thread test executor.